GoodsSupplyInfoActivity has two single-use temporary variables. One holds the notice tag text before it goes to noticeView. The other holds the parsed GoodsInfo in the load callback before it goes to bindGoodsInfo. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In bindGoodsInfo, the result of buildTagText(info) goes into a local tagText, and the next line passes tagText to noticeView.setText. In the request callback's onSuccess, GoodsInfo.fromJson(response) goes into a local info, which is then handed to bindGoodsInfo. Neither local is used again, and neither name says more than the call that produces it. I want to pass each call's result straight to its consumer.

This is a pure readability cleanup. The calls happen in the same order. dismissLoadingDialog still runs first in onSuccess, then the parse, then the bind. Any exception from fromJson or buildTagText surfaces exactly where it did before, and a null result reaches setText or bindGoodsInfo the same way. Nothing else in the file needs to change. No new test is needed beyond whatever already checks that the notice text and bound fields match the response.